When "say online" is switched on and an online order offer arrives, the driver should hear the offer's sound first and only then hear the offer's address read aloud. Today the spoken address is not held back until the sound has finished, so the two can overlap and the address is hard to make out, or is partly lost under the sound. The wanted behaviour is that the address is spoken once the sound has actually ended. There should also be an automated check that pins this order down.

Sounds in the app go through a static queue, `soundQueue`, in `VarApplication`. A timer takes sounds off that queue and plays them on `VarApplication.mediaPlayer`, and the end of playback comes back through the main looper. The address for an online offer is spoken through `NotificationService.textToSpeech`. As I read it, that speech is probably triggered when the offer arrives, not when its sound ends, which is why the two can overlap. The fix I want is to tie the speaking to the completion of the offer's sound. Guessing a delay from the clip length would break as soon as the clip changes, or when another sound is already queued ahead of it.

Edge cases need care. The connection's own sound may still be playing or queued when the offer arrives, and the address must wait for the offer's sound, not the earlier one. When "say online" is off, nothing should be spoken. The completion path also has to cope with `mediaPlayer` being null once playback is torn down.

For the test, I turn the setting on, launch, and wait until the park filter is set to 1, the queue is empty and `mediaPlayer` is null, so the connection sound is out of the way. Then I emit `driver_jorder_online` for order 701. Because the sound timer starts playback off the main thread, I poll with a bounded wait until the player is playing. While the main looper is still held, I assert that the source is `R.raw.soundOnline` and that "Lenina 701" has not yet been spoken. Only after letting the looper run do I expect the address to be spoken. Playback under Robolectric needs the raw sounds registered as data sources, so tests that start the service, such as the fare-rules setup, also have to call `Device.registerSounds()`. Other service-starting tests probably need the same call.